The main menu content composable no longer builds. The view model state, the menu config, the menu item model and the shared UI helpers it depends on (the icon widget, the bold caption text, the string resolver, the automation-id modifier, the menu dimensions and the vehicle image) now have different names and packages. The file still uses the old ones, such as `MainMenuState`, `SignedInState`, `menuDimensions()` and `AppIcon`. I want it to compile against the current APIs and to look and behave exactly as it does today: the same grid layout, highlighting, account row and vehicle card.

Today `MainMenuContent` takes a `MainMenuViewModel.MainMenuState` and reads `state.account` and `state.items`. It sizes the grid from `config.columns` and spans the vehicle card over `config.vehicleSpan`. Each item's `highlighted` flag and `subtitle` drive the bold caption and the dot badge. The signed-in account row is matched as `AccountState.SignedInState` and shows its `displayName`. Every spacing, height and size comes from a `menuDimensions()` call. Icons go through `AppIcon` with an `IconModel`, the vehicle picture through `VehicleImage(source = ...)`, and it is offset and mirrored using `vehicleOffset` and `vehicleScale`.

The names the view model, the config and the shared UI modules expose have changed, so none of these references resolve any more. The state is now a plain `State` with `menuItems` and `accountState`. The signed-in variant is `User` with a `userName`. Items carry `hasNotification` and `description`. The config uses `columnCount`, `largeItemColumnSpan`, `truckImageOffset` and `vehicleImageScaleFactor`. The dimensions now sit on a `mainMenuDimensions` property of a `MainMenuDimensions` holder rather than behind a function. The icon widget takes a `state` rather than an `icon`, and the vehicle image takes a `state` from `item.imageState`. The offset name `truckImageOffset` is an unclear fit for a generic vehicle, but it is what the config exposes, so I use it as is.

Two helpers only moved, and their call sites are already right. The bold caption is now `LabelText`, and the string resolver is now `asString` on `FormattedString`. For these I import under the old names (`as BoldCaptionText`, `as resolve`) so the `.resolve()` and `BoldCaptionText` names at every call site stay untouched. That keeps the edit to renames. For the dimensions, I could hoist `MainMenuDimensions.mainMenuDimensions` into a local per composable. I keep it as a direct replacement of each `menuDimensions()` call instead, so each line maps one to one to its old value and nothing about when values are read changes.

The structure has to survive exactly. The account header still spans the full column count so it sits alone on the first row. Only the vehicle item takes the larger span, and every other item fills one cell in list order. The trailing one-cell spacer stays. The `when` that picks a click handler has no else branch, so it must stay exhaustive over the item subtypes. In the account row, signed in still maps to sign-out on tap, and the `else -> {}` branch still renders nothing. The badge colour is still read in composition before the `Canvas` lambda. The vehicle image keeps its negative `scaleX` for the mirror, and the offset is still applied before the scale.

Other files have to move with this one. The preview lambdas must build `State` with `AccountState.User("John Doe")` and refer to `SettingsItem` directly. `MainMenuScreen` needs to pass its callbacks under the parameter names `MainMenuContent` declares (`onNavigationClick`, `onVehicleClick`, `onSignOutClick` and so on) and take the renamed state type. The fragment's type parameters and event handling follow the view model's renames too. I still need to check the other composables and tests that construct `MainMenuItem` or read the old config fields.

A test should pin down that nothing visible changed. With the two preview configs, the header should take the full row and the vehicle card should span `largeItemColumnSpan` cells. An item with `hasNotification` should show the highlight-coloured single-line description and the top-end dot, and a plain item should show neither. A `User` account should show its `userName` and call the sign-out callback when tapped, and a signed-out state should show the sign-in string and call the sign-in callback. Screenshot comparisons of both previews against the current rendering would catch any dimension or span slip.